Sticker touch callbacks are currently typed against a home-screen fragment action class rather than the sticker view that actually receives the touches. The handle sticker's down, move and up callbacks should take the sticker view itself. That way sticker code no longer depends on a home screen type.

CircleHandleSticker overrides onActionDown, onActionMove and onActionUp, and each one takes a HomeFragmentAction as its handler. If a listener is set, each callback passes the event along to it. The touches really come from the sticker view, so tying the sticker package to a home-fragment type is the wrong dependency. StickerActionTask has the same coupling: it holds a HomeFragmentAction and calls handleStickerAction(sticker, actionId) on it. The sticker view now offers handleStickerAction itself. So the sensible move is to retype the handler parameter as StickerView everywhere, rather than keeping the fragment type and bridging to it.

The bodies stay the same; only the parameter type and the import of sticker.StickerView change. The overridden interface has to change in step so the @Override still matches. The new StickerActionListener, which AppUtils now implements, probably plays that role, and I still need to check that every implementer compiles. A test should confirm that a listener gets the same StickerView and event on down, move and up.